In StoreFragment, once a share request has waited on the storage permission, the stored share title is never reset. Any later permission result in that fragment, including one triggered by generating a dynamic link, then runs the share action instead of the link action. Only the latest request should decide what happens when permission is granted.

Both the share path and generateDynamicLink call requestPermissions with code 9 and record their pending state in fields. The share branch stores this.title and then asks for permission. generateDynamicLink stores id, name and linkType but leaves title alone. The comment next to the share branch says outright that title is never cleared. So once a share has gone through the permission flow, a later dynamic-link request probably comes back through a result handler that sees a non-null title and shares instead. That handler needs a look to confirm it branches on title.

The fix is for generateDynamicLink to set this.title to null before it requests permission, so the latest request wins. I'll also reword the comment to match. A test should run share then link and expect the link path on grant, and also run link then share and expect the share path.